On the research value page, the three parts of a user's value are not checked for a name beside them, and a part's bar can run past its end. 16.1 of 20 for drawdown control should fill part of the bar, not overflow it. On the stock notes list, each note should read as one row, with the stock name and its return side by side. The tests should hold both of these.

Today the research value test only checks that tapping ll_yan_value opens MyResearchValueFrag, that it shows 86.5, which stocks appear, and that tv_push_count_2 reads 3次. It says nothing about layout. The rank page names the three parts 超额收益, 回撤控制 and 推票能力, so the value page should use the same words. I pin one of them: the first child of tv_progress_back's parent must be a TextView that reads 回撤控制. A part's bar should show its score as a share of that part's maximum. The text 16.1 and the bar can both say 16.1 of 20, but the progress on progress_back must stay at or below 100. That catches a score scaled against too small a whole.

For the notes list, I read the screen positions of tv_all_stock_name and tv_profit_value. The return must sit to the right of the name, and their vertical offset must be less than one name height, which proves they share a row. I check real positions rather than the view tree, because nesting alone does not show they are side by side. The layouts probably need a look so the tests pass. The same row and label checks are going into the stock guess, service order and person centre tests.